The electronic title sender shares one web client across requests, and the client keeps its state. After a title's state has been read, the next title is probably sent to that title's address rather than the service's, and the API key header repeats. Every send and state check should hit the service's own address with exactly one key, so repeated use from the collection screen works.

Today `wyslij` posts through `this.webClient` with `.header("X-API-Key", ...)`. `pobierzInformacje` calls `.path(referenceNumber)` and then `.header(...)` before `get()`. A CXF `WebClient` is stateful. `path` appends to its current URI and leaves it there, and `header` adds another value each time. The injected client is shared, and the controller now calls both operations in turn from the UI. So after one state check, the next post probably goes to the old reference number's URI, and every call stacks one more key value.

I could build a fresh client per request or copy it with `WebClient.fromClient`. But the client is injected and passed in through the constructor, so resetting it in place keeps the wiring as it is. `back(true)` returns to the base address before each request. Headers survive that reset, so `replaceHeader` keeps exactly one key. The missing-key check in `pobierzInformacje` stays before the request.

The test should send one title, read its state and UPO, then send a second title with a different schema version. It should check that the second title gets its own reference number and a description naming its version, and that the first title's reference number is unchanged. A sender without a key must throw.